The simplified-sale feature cannot wire up its price lists or the chosen warehouse. The common DI module already has factories that call provider methods for the price entity facade, the price entity repository, the price-list live data, the sale's data provider and the warehouse provider. The module itself defines none of these, so the factories and the module disagree and the feature's price lists cannot be resolved. The module should supply every binding those factories call, under the names they call them by. Price lists and the in-memory warehouse should then reach the simplified sale through injection again.

Today the object module in the simplified-sale DI package provides things like the events provider, which it exposes under an explicit `@JvmName` ending in `$salesimple_release`. The factories that already exist for this module also call methods for `PriceEntityFacade`, `PriceEntityRepository`, `PriceListLiveData`, `SalesimpleDataProvider` and `SalesimpleWarehouseProvider`, and the module has no such methods. The problem is a mismatch of names and signatures, not missing logic. `PriceListLiveData` already takes a repository and a `SalesimpleWarehouseProvider`, and the repository is built from a `DependencyProvider<PriceEntityFacade>`.

I could regenerate the factories to match a smaller module. I prefer to write the module to match the factories, because they are what the rest of the graph compiles against. That means each internal function carries the exact `@JvmName` the factories call. The facade comes straight from the injected `DependencyProvider<PriceEntityFacade>` through `get()`. The repository wraps that same provider. The live data combines the repository with the warehouse provider. `SalesimpleDataProviderImpl` wraps the live data. The repository, live data and data provider are all `@SalesimpleCommonScope`, so every consumer shares one price-list stream and one sync subscription.

The warehouse is kept in memory through `SalesimpleWarehouseProviderImpl` in the common scope. The factories also call a separate "main" warehouse provider method that just returns the default one, so I add both. Both return the same unqualified type, so I still need to check how annotation processing treats two bindings for `SalesimpleWarehouseProvider`. Qualifiers may be needed there. Other modules change in the same spirit. `CashboxesCommonModule` gains its own facade, camera, tracker and subscriber provisions. `SaleMobileServiceModule` gains the clients and discount-card facades. `RegisterSaleModule` gets `@JvmStatic` plus a `SalesManager` provision. `PriceListLiveData` now implements the `retail_decl` live-data interface, exposes `activePriceListId` as a property, and no longer overrides `synchronize`. The new imports take the provider interfaces from the `declaration` package, so I should confirm those match what `SalesimpleDataProviderImpl` and `PriceListLiveData` expect.

A test should build the simplified-sale component and check two things. Injecting `SalesimpleDataProvider` twice within the scope must yield the same instance backed by the same `PriceListLiveData`. The warehouse id set on the injected warehouse provider must be the one `synchronize` passes to the repository. If the provider emits nothing, that id must be the empty id.